The Glide-backed load result type is named GlideRequestResult. That name does not match how the other loader types are named, and it makes the code harder to read. Rename it to a consistent "load result" name and update every place that casts to or builds it, leaving behaviour unchanged.

Right now RequestTracker takes the loadResult it receives, casts it to GlideRequestResult, and reads its requestBuilder. It calls into() with a new DrawableTarget, then reads the Request that Glide attached to the target. If that request is null, it logs LOG_TYPE_MISSING_FIELD under ConversionContext.IMAGE and tracks nothing. This behaviour should stay as it is. The only need is the name. The cast has to name the renamed type, GlideLoadResult, so this file still compiles once the class itself is renamed.

I'm doing a plain rename, not adding a type alias or a second class. Keeping both names would leave two ways to write the same cast and would put off the cleanup. The class declaration and any other casts or constructors of it in other files also need updating. I still need to search for those, including any reflection or string references. No new test logic is needed. The existing tests that check the request is tracked, and that a null request is logged, should keep passing with the cast naming the renamed type.